The enum of aggregation kinds nested in AggregateColumn is called AggregateFunction2, a name that is unclear and suggests a leftover second version. Code that builds or reads aggregate columns should refer to it by a descriptive name so the reporting model is easier to follow.

AggregateColumn holds a UUID, an aggregation kind and a list of Boolean flags. The kind comes from the nested enum AggregateFunction2 with SUM, AVERAGE, COUNT, MAX and MIN, and it is used for the field, the constructor parameter and the return type of getAggregation. The "2" suffix says nothing about meaning. I am renaming the enum to AggregationType and updating those three uses. The constants, the constructor body and the note that getFlags returns null until setFlags is called all stay as they are.

A rename is cleaner than adding an alias or a second enum, and it fits the wider model renaming under way in the report loader, which moves to new widget types. Every caller that names AggregateColumn.AggregateFunction2 still needs a look, because those callers will stop compiling until they are updated. Switch statements over the constants keep working once their imports are fixed. A test can build an AggregateColumn with AggregationType.SUM and check that getAggregation returns it and that getFlags returns null.